The colour palette dialog's touch and pin-positioning code is cluttered with casts that do nothing: float expressions are cast to float again, and int arithmetic is cast to int. They make the hue, saturation and value mapping harder to read and draw redundant-cast warnings from the IDE and lint. I want these calculations to read plainly, with exactly the same behaviour: the same colour picked for a given touch, and the same pin placement. The same kind of cleanup is wanted in the other classes that have these casts.

In `onTouchGradient` and `onTouchPalette`, each relative coordinate is computed as `1.0F * x` or `1.0f * y` divided by the view's width or height. The leading float literal already makes the division float, so the outer `(float)` changes nothing. In `updateGradientPinView`, `1.0F - hsvColor[2]` is also already float, given that `hsvColor` is probably a float array, which the float assignments into it suggest. In the pin-placement method, the margins are `y - pinView.getHeight() / 2` and `x - pinView.getWidth() / 2`. The `(int)` there is a no-op only if `x` and `y` are ints, so I need to check that method's signature before dropping it. If they were floats, the cast would be needed for the assignment to compile.

I am removing the casts instead of, say, pulling the maths into helpers, because the goal is readability with no change in behaviour. Any restructuring would widen the risk. One edge case matters: the halving of the pin's height and width is integer division on ints, so the truncation stays exactly the same after the cast goes. Clamping is untouched, including the clamping of gradient drags outside the strip and the clamping of the palette pin's position. Removing a cast must never change which overload gets picked, for example at `dpToPx` calls or the `postDelayed` delay elsewhere. Those places still need a look to confirm the argument types match.

A test should lock in the current mapping. On a 360-wide palette, x = 180 should give hue 180, and y = 0 should give full saturation. On the gradient, x = 0 should give value 1 and x = width should give value 0. It should also check that the pin's margins put its centre on the touched point.